The weapon table's tile entity class is named EmptyTileEntity3, which says nothing about what it is for and makes the renderer binding, block, registration and tests harder to read. Give it a name that reflects the weapon table, without breaking worlds that already contain placed tables.

Right now ClientProxy.registerRender binds WeaponTableRenderer to EmptyTileEntity3, WeaponTableBlock.func_149915_a creates an EmptyTileEntity3, and StalkerModWeapon registers that class under the id "empty_tile_3". The class carries a comment saying it is the weapon table's tile entity, but the name itself doesn't say that. I'm renaming the class to WeaponTableTileEntity and updating every reference: the renderer binding here, the block's factory method, the GameRegistry registration, and the instanceof check in WeaponTest.

The one thing I deliberately leave alone is the registration string "empty_tile_3". Saved chunks probably identify tile entities by that id, so changing it would likely make existing tables lose their tile entity on load. A fresh id with a remapping step is another option, but that adds work for no gain in a pure rename. The existing WeaponTest check, which places a table and asserts that the tile entity at that position has the renamed type, already covers the wiring.